The UI parts that take callbacks, such as the page selector and item list, are typed with the project's own one-, two- and no-argument function interfaces. Kotlin callers cannot pass their lambdas directly. These parameters should accept the standard Kotlin function types so callers interoperate cleanly.

Today pageSelector takes its onPageChange as a OneArgFunction and its action as a NoArgFunction, and itemList takes itemContent as a TwoArgFunction that it invokes with an item and the composer. These local interfaces don't line up with what Kotlin lambdas compile to, so every caller has to wrap or cast. Swapping the parameter types to kotlin.jvm.functions Function0, Function1 and Function2 matches the arities exactly, and the bodies only invoke the callbacks, so they stay the same apart from the types.

This can't be done in one file alone. ScreenLambda, MainScreens, PillEntries and others must move to the same types together. That covers implements clauses, casts and lambda targets like Lambda1 and Lambda3, or the build breaks. I should probably check whether the old interfaces still have users before dropping them. A test should confirm that pageSelector still calls onPageChange and action, and that itemList calls itemContent once per item.